The employer single sign-on screen has no working web view. The new sign-in view needs its storage-and-cookie holder, its page client and its script client supplied when it is built. Without them, launching sign-in fails on uninitialised fields. The view should come out of construction fully wired, so that earlier sessions can be wiped and the identity provider's pages and callbacks can be handled.

The sign-in view extends a base web view, and that base's constructor calls inject(). It asks the view component (created through a ViewComponentManager) to act as an Injector and calls injectSsoSignInView with itself. The view component does not implement that interface yet, so the cast in inject() would fail. Even if it got past that, the view's lateinit fields would still be empty: webViewCacheCleaner, signInWebViewClient and signInEventListenerWebChromeClient. I am making ViewComponentImpl implement webview.BaseWebView.Injector and adding the override that fills those three fields. This matches how the other card injectors on this component are done, so I am not wiring it through a separate module. The cleaner wraps the process-wide WebStorage and CookieManager instances. That matters because launchSignIn wipes them and flushes the cookie manager before loading the SSO URL. The web view client gets new instances of the URI parser, Gson's JsonParser and Gson, the error mapper, and a ContextHolder built from the view's own context, which it uses to open custom tabs.

One edge case: injection runs inside the base constructor, before the subclass body runs. The assignments only touch fields and view.getContext(), and the injected flag keeps this from running twice. A test should construct the view and check that all three fields are set, and that a second inject() call leaves them unchanged. It should also check that launchSignIn clears cookies before loading the URL.